Several screens that save images each repeat the same hand-written logic for closing the output and input streams after saving. Some copy it inline and some keep a private helper. I want that stream cleanup to live in one shared place, so every caller behaves the same way and there is less duplicated boilerplate to maintain.

In HealthInformationActivity, the finally block after saving the image closes fos and is with two separate try/catch blocks. Each checks for null and prints any IOException. EducationVideoFragment has the same pattern, with out in place of fos. ProblemdetailActivity and BitmapUtils each keep their own private closeQuietly. BitmapUtils' version catches Exception and swallows it silently, so the copies have already drifted apart. I'll add a public static closeQuietly(Closeable) to the bitmaputils FileUtils class. It checks for null, closes, and prints IOException, which matches the inline behaviour here.

In this file the finally block becomes two calls, in the same order as before: fos first, then is. Because each close is guarded on its own, a failure closing fos still lets is be closed, just as now. ProblemdetailActivity and BitmapUtils drop their private helpers and the now-unused Closeable imports. BitmapUtils will switch from silent swallowing to printing an IOException. Any other exception would no longer be caught there, so that case still needs a look. A test should check that a null stream is ignored and that a close which throws does not propagate.